Sign-out and user switches reach the user trackers only when each caller remembers to tell them, so some changes can be missed. Each change of the current user should reach the trackers exactly once, whatever path makes the change.

Right now sendDataToModule reads PassportManager.getCurrentUser() into lastUser before the switch. Action 214 calls PassportManager.logout() and action 300 makes bean.userInfo the current user. After the switch it calls notifyUserChanged with the new and old user, then callback.onSuccess. PassportSync repeats the same pattern in both its success and failure branches. Other code, such as the avatar and nickname editors, sets the current user without notifying anyone. Any path that changes the user without this step leaves the trackers out of date. I want PassportManager to notify the trackers itself whenever it logs out or sets the current user. That puts the rule in one place instead of in every caller.

Once the manager does this, the module has to drop its own lastUser capture and its notifyUserChanged call, and PassportSync has to drop its calls too. If they stay, trackers hear about each change twice. The early return in the switch still skips callback.onSuccess, as it does now. That only affects the callback, since notifying no longer happens here. I still need to check that the manager's notification carries the correct previous user. A test should check that actions 214 and 300 each notify the trackers exactly once with the right new and old user, and that callback.onSuccess still fires.